The rating card in the list has two problems. Its top margin is meant to be double the default space but equals the default space, so the spacing looks wrong. Tapping either rating button crashes when no listener has been set. The spacing should be correct, and the card should work without a listener.

In createLayoutParams, spaceDouble reads the same default_space dimension as spaceDefault, so the "double" top margin is the same as the side margins. The name makes the intent clear, so I multiply the dimension by two instead of adding a new dimen resource. That keeps it tied to default_space if that value changes. The side and bottom margins stay as they are.

The click listener calls presenter.onNegativeRating or onPositiveRating and then listener.onNegative or onPositive without checking anything. If the host never sets a listener, this throws a NullPointerException. I keep the order, presenter first and listener second, and guard only the listener call, so the presenter still gets the rating when there is no listener. I also update the comment so it says the listener is optional. Other code probably assumes a listener is always set and still needs a look. Tests should check that the top margin is twice the default space, and that tapping either button with no listener calls the presenter and does not crash.